The preference-click handler in the help screen builds its intents from raw action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". It also declares an `Intent` variable far from where it is used, and it names its second caught exception `e2`. This makes the handler harder to read and easier to break with a typo. The handler should read cleanly using the framework's named constants, with no change to what any click does.

`onPreferenceClick` switches on the preference key. For "key_about_app_get_all_app" it opens the developer's Play Store page. For "key_about_app_privacy" it opens the privacy policy URL and shows a toast when no browser is found. For "key_about_app_feedback" it builds a mailto SENDTO intent with a subject made from app name, version, device and a title, then starts a chooser and shows a toast on ActivityNotFoundException. All of this uses literal action and extra strings. The `Intent intent` local is declared at the top of the method but only used in the feedback branch, and that branch's exception is called `e2`, probably only to avoid clashing with the `e` in the privacy branch.

I will swap each literal for the matching constant: `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT`. These hold the same string values, so the intents the system sees do not change. I will move the `intent` declaration into the feedback branch where it is assigned. The two catch blocks sit in separate branches, so each can name its exception `e` without conflict. I am keeping the existing structure, the try/catch placement, the subject format and the toasts exactly as they are. Reworking the if/else chain into a switch is tempting, but it would go beyond a readability cleanup.

No other files need changes. There is no new behavior to test, so a test would only need to confirm that each key still produces an intent with the same action, data and subject extra as before. The feedback intent should still carry SENDTO with the mailto URI inside the chooser.